Several small robustness problems in the 3D environment class cause crashes or wrong rendering. Drawing a mesh with transforms enabled crashes if its location or rotation array is null, even though a mesh that only needs scaling, or only placement, should be drawable. After a texture is loaded, later meshes using that same texture can render with the wrong texture state, because the texture cache does not know which texture is now bound. Also, stopping or switching music can leave a released player behind, which later code may try to use. All three should behave correctly.

The two mesh-drawing paths push a matrix when doTrans is set and then call glTranslatef with location[0..2] and glRotatef with rotation[0..2]. The rotations go negated z first, then x, then y, and scale comes last. If a caller leaves location or rotation null, the array access throws a NullPointerException. I want a null location to skip the translation and a null rotation to skip all three rotations. The scale call should stay unconditional, and the push stays paired with whatever pop already follows. I'm not changing doTrans semantics, because callers may rely on it to decide whether to push at all. Guarding each array on its own is simpler than asking every caller to pass zero arrays, and it lets a mesh supply only the parts it has.

The draw code caches the last bound texture id in boundTex and skips glBindTexture when m.texId equals it. Both texture-loading routines call glGenTextures and then glBindTexture on the new id, but they never update boundTex. So GL's real binding is now the new texture while the cache still holds the old id. If the next mesh drawn uses that old id, the comparison matches, the bind is skipped, and the mesh draws with the freshly loaded texture. Setting boundTex to texture[0] right after the bind in both loaders keeps the cache in step with GL. Resetting boundTex to some sentinel would also work, but it would force one redundant bind. I should check whether other paths, such as texture deletion or surface recreation, also need to invalidate the cache. That probably needs a look, but it is outside this fix.

In the music routine, mPlayer is released when non-null, but the field keeps pointing at the released player. When sound is null, the routine only stops the music, so mPlayer stays a dead object. Any later pause, volume or release call on it would fail or release twice. Assigning null straight after the release fixes that. The creation branch presumably reassigns mPlayer when a new sound is given. I should check that the other methods touching mPlayer null-check it, which seems likely given the existing guard here.

A test for drawing should use a mesh with null location, null rotation, or both, and confirm there is no exception and the scale is still applied. For the texture cache, it should load texture A, load texture B, then draw a mesh using A, and confirm A gets bound. For music, it should play a sound, then call with null, and confirm the player reference is cleared and that a second null call does not release again.